In the AI role chat, continued-conversation mode (useHistory 0) sends the wrong context. Instead of the latest reply in this conversation, it picks the oldest reply, and that reply can come from a different AI role. The prompt read back right after saving can also be an old one, not the prompt just sent. Each new prompt should go out with the newest reply from the same role, and the prompt handed back should be the one just stored. Timestamps should be saved as "yyyy-MM-dd HH:mm:ss", the form the chat list sorts by.

findLatestChatRecord queries chatType 1 records for the current user and orders them by "createTime DESC". It then calls findLast, which takes the last row of a descending order, so it returns the oldest reply, not the newest. It also ignores chatDrawStyleId, so a reply from another role can become the context. The read-back of the chatType 100 prompt after saving makes the same findLast-on-DESC mistake. When a record is found there, chatRecordNew wins over the in-memory chatRecord, so the caller can get an old prompt. The fix is to take findFirst in both queries and to pass chatDrawStyleId into findLatestChatRecord so the where clause filters on it. Reversing the sort to ASC and keeping findLast would also work, but findFirst on DESC reads more plainly as "newest".

The sort only means something if createTime holds the format ChatAiContentBean documents, "yyyy-MM-dd HH:mm:ss", which orders correctly as text. Both save sites currently assign TimeUtils.getNowMills(). I'll switch them to TimeUtils.getNowString(), which I expect gives that default pattern; I should confirm the TimeUtils default. Rows already stored with a different createTime form would sort oddly against the new ones, so existing local data probably needs a look. Second-level precision also means two records saved in the same second tie. The prompt and reply come from different chatType values, so the filters keep them apart. Two replies from one role within a second are unlikely.

The createWelnoTiaWorkDeepseek call has to line up with its current parameters. The positional slot after the previous drawWorkId should carry chatDrawStyleId when useHistory is 0 and null otherwise. The model id 3728 should go by name as llmModelDrawStyleId. I still need to check the API signature so the conditional style id doesn't land in the model slot. The PreferenceStore import also moves to MmkvStore from commonlib, aliased so the existing PreferenceStore call sites in this class stay as they are. I need to confirm MmkvStore offers the same methods those calls use.

Tests should cover these cases. With several chatType 1 records for two roles, findLatestChatRecord returns the most recent one for the requested chatDrawStyleId. With useHistory 0, the request carries that record's drawWorkId and the style id. With useHistory 1, both are null. After sending, the returned prompt record is the one just saved, not an earlier prompt for the same role. Saved createTime values match the date-time pattern.